The login screen is half-finished. The 记住密码 box does nothing, so users have to type their name and password every time they open the app. Of the shortcut buttons, only the near-link one does anything. The local-login and network-config buttons are dead, and so is scan-code login. The remember box should keep the account for the next launch when it is ticked and forget it when it is unticked. The two dead shortcuts should lead to the device list. Scanning a device's QR code should take the user to registration for that device. The tests should cover all of this.

Right now LoginActivity wires only two buttons. `login` calls OnLogin, which sends Login7F plus the account as JSON over the broadcast. NearLink opens DevicelistConfigActivity. LocalLogin, ConfigNet and ScanCodelogin have no listeners. Save_PasswordView is a checkbox whose state is never read, so nothing carries over to the next launch.

For remembering the account, I'll use SharedPreferences named by the activity's TAG. On each login I clear that store first, and I write the name and password only if the box is ticked. That keeps "unticked means forget" simple, because nothing stale survives a login with the box off. At startup, the presence of the name key decides whether to fill in both fields and tick the box. I save the values at login time and not when the checkbox changes, so what is remembered is always what was actually sent. LocalLogin and ConfigNet will share one listener with NearLink, since all three go to the device list. ScanCodelogin will start a new CaptureActivity that decodes a QR frame and opens RegisterActivity with the DeviceID.

In this test class, the existing `register` helper always builds its intent with DeviceID 70026. The scan tests need to register with whatever intent CaptureActivity produced, so I'll split the helper. The old signature stays as is and delegates to a new overload that takes an Intent. The new scan test file can then reuse it.

The remember test should go around the full cycle. Log in as ann/secret with the box ticked, then open a fresh LoginActivity and check that both fields are filled and the box is ticked. Untick the box and log in again. A third launcher should then show empty fields and an unticked box. That last step pins down the clear-on-login behaviour, so a previously saved account does not leak through. The test relies on the existing `login` helper to return the activity with credentials already typed, and that is worth confirming.

Of the shortcuts, the navigation test currently checks only NearLink. I'll loop over NearLink, LocalLogin and ConfigNet, click each one and assert that the next started activity is DevicelistConfigActivity. That way a regression on any one shortcut is caught. I'll add the CheckBox, assertTrue and assertFalse imports. Scanning gets its own test class, which drives the camera preview and permissions, so this file doesn't need to touch it.